Across the app, Toast durations are passed as bare integers (0 and 1) instead of the Toast constants. This makes the code harder to read and easy to get wrong. Each call should state its duration explicitly while keeping the same on-screen behaviour.

In this coupon screen, two branches of the confirm-button check show the coupons_not_available message. The first runs when int_count is at most coupon. The second runs when the limitpay threshold is not met. Both call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but a reader only learns this by looking up the Android constants. A bare 0 or 1 also looks like an arbitrary flag. I'll swap the literal for Toast.LENGTH_LONG. Since the constant has the same value, users see exactly the same thing, and I'm not tempted to shorten these messages or otherwise adjust behaviour.

The same pattern shows up elsewhere, for example in ActiveListDetailActivity, WithdrawClickListener, BottomListItemAction and FaceActivity. Each literal has to map to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll grep for any remaining numeric durations. No test is needed beyond a build, plus perhaps a quick check that each toast still shows for the same length.